SamsungQuirk and the other device quirks are written against unclear local names: j_2, r_2 and quirk.DeviceQuirk. Because of this they do not fit with the CameraX quirk framework. They should be expressed with the standard CameraX config and quirk types, so the registry, the factories and callers all share one quirk type.

SamsungQuirk currently implements quirk.DeviceQuirk. Its isPreviewSupported takes a j_2 and returns true only when that argument is an r_2. The names are unclear, but the instanceof check reads as "is this use-case config a preview config". So the fitting types are androidx.camera.core.impl.Config for the parameter and PreviewConfig for the check. The logic stays the same: the MODELS list, the brand test in isSamsung and the single instanceof. Only the types change, and the comment gets updated to name PreviewConfig.

This can't be done in one file alone. Every quirk has to implement the CameraX Quirk interface. QuirkListFactory and QuirkFactory have to build List<Quirk>, which QuirkFactory and QuirkRegistry wrap in Quirks. QuirkRegistry's get has to be bounded by Quirk. The characteristics-based checks should take CameraCharacteristicsCompat. A test should pin down two things. First, that a PreviewConfig instance yields true while some other Config yields false. Second, that QuirkRegistry.get(SamsungQuirk.class) still resolves through Quirks.